The SIM rename screen (ZenbeRixFragment) cannot be part of the build. Opening it from the service that creates screens still ends in a TODO. The fragment also calls router, event and dialog APIs that no longer match the rest of the app. The screen should open with the SIM id and current name. After a successful rename it should go on to the shared result screen, which reports the SimNameChanged event. On failure it should show an error dialog with a retry.

Right now the fragment reads its arguments through a `parameters(...)` delegate and navigates with `router.e(...)`. It builds `BrineLorEvent.SimNameChanged` with named arguments `sim_id`/`name`, and passes `retryFunction =` to `showErrorDialog`. Those names probably no longer exist in the current base classes. The sibling result fragment reads its arguments with `extra(...)`, so I switch the two arguments to `extra` and keep the same keys. Navigation moves to `router.navigate`, the event is built positionally, and the retry callback goes into `showErrorDialog`'s `positiveListener`. I still need to check that `navigate` takes a FragmentDestination, and what order SimNameChanged's parameters are in.

The fragment depends on `screenList.verifyCode(...)`, which now takes a title, subtitle, button text and event. The old signature with three strings and an event is gone from the interface and its implementation, so `verifyCode` and `mainScreen` have to exist on the service. `createAccount` has to build a ZenbeRixFragment with a bundle under those same two keys instead of a TODO. `simName` can be null, and that null has to survive the bundle, because it decides the titles and the prefilled field. A test should open the screen with and without a name, check which title text the success step passes, and check that retry is wired to the dialog's positive action.